When a DNS server is saved in the add/edit screen, the app first pings the server to check that it is reachable. Today that check runs on the main thread, so the screen freezes until the ping answers or times out. The app can even be flagged as not responding if the server is slow or down. Saving should keep the UI responsive, with the progress indicator visible and the screen not finished, while the check is pending. The result then follows as before: the toast and close, or the unreachable dialog.

The save path currently uses a Handler's postDelayed with a 200 ms delay. It runs a lambda that builds an IpTool and calls getPingTime on the first IPv4 address, or the first IPv6 one if the IPv4 field is empty. That Handler is bound to the main looper, so the delay only lets the progress view draw once before the blocking ping freezes the UI thread. If pingTimes[0] is Integer.MAX_VALUE, or an InterruptedException is thrown, it shows the unreachable dialog. Otherwise it saves through ConfigurationManager, toasts and finishes.

I'll run the lambda on a plain background Thread instead. Lengthening the delay or keeping the Handler can't help, because the problem is where the ping runs, not when. A Thread fits this one-shot check with no result plumbing. Everything that touches the UI has to go back through runOnUiThread: showHostNotReachableDialog and the Toast/finish block. I'm also putting the addOrUpdateCustomDnsList call there, so the configuration is mutated on the main thread as before and I don't have to reason about its thread safety.

Because the ping now outlives the frame, the user can leave the activity while it waits. showHostNotReachableDialog should therefore still hide clSaveProgress but return early when isFinishing(), so it doesn't build an AlertDialog on a dying window. The settings test should pin down that right after save the activity is not finishing and cl_save_progress is VISIBLE. It should then wait for isFinishing and check the "DNS server saved" toast and the stored Dns.